SwitchFunction and its sibling callback classes are typed against project-local callback interfaces (Callback2, Callback3) and a local unit value (fc3.a). This keeps them from being passed straight to Kotlin code that expects function types. They should implement Kotlin's standard one-argument function type and return the standard unit, so callers can use them interchangeably with ordinary Kotlin lambdas.

SwitchFunction currently implements Callback2, exposes invoke(Object), and returns fc3.a as its unit. Kind 2 also casts extra to Callback3 and takes a Callback3 in its constructor. These local types duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Because of that, the class cannot flow into APIs typed on Function1, and it returns a unit object that Kotlin code would not compare equal to Unit.INSTANCE. I'll switch the implemented interface to Function1 and use Unit.INSTANCE for the unit. The cast of extra and the third constructor's parameter also become Function1. The method is already named invoke, so this class needs no rename.

I'm not keeping an adapter that wraps the old interfaces. That would leave two parallel type systems and extra allocations on every frame callback. The same migration has to land across the other implementers too: StoreActions, DbOperation and TaskDispatcher rename apply to invoke. Helpers such as UiUtil take Function1 or Function2, and anything that still constructs SwitchFunction with a Callback3 must be updated. A test should check that each kind still returns Unit.INSTANCE where it returned the unit before. It should also check that kind 2 still invokes the supplied callback with the expected argument.